The room message manager bottom dialog binding only exposes its views under generic names such as panelOne, dividerOne, messageList and titleText. The dialog code reads the same views under other names, like clBlockWords, lineLimit, listWords and tvHint, so it cannot use this binding as it stands. The binding should offer those names too, each bound to the correct view, so the dialog builds and works on the views it means without changes on the caller side.

Right now the binding's constructor takes twenty views and stores each one under a generic field: panelOne, panelTwo, dividerOne through dividerFour, messageList, container, titleText and so on. Its callers ask for clBlockWords, clLimit, lineBlockWords, lineLimit, listWords, llLimit and tvHint, and none of those exist. I could rename the existing fields, but other code probably still reads the generic names. I also want to keep the constructor signature as it is. Its comment already warns that eleven parameters share the View, AppCompatImageView or FilterSettingView types, so a reordered call compiles and quietly binds the wrong view. So I'll add final alias fields and assign them in the constructor from the arguments already passed in. That is the same approach three of the other bindings in this set take.

The real risk is picking the wrong source for an alias. I'm mapping clBlockWords to panelOne, clLimit to panelTwo, lineBlockWords to dividerOne, lineLimit to dividerThree, listWords to messageList, llLimit to container and tvHint to titleText. The lineLimit choice of dividerThree over dividerTwo is the one most in need of checking against the layout. dividerTwo, dividerFour, the images and the filter settings get no alias, because no caller is known to need one. A test should bind the layout and assert that each alias is the same instance as its generic field, and that each one sits on the view the layout ids intend.